The auth callbacks keep their shared mutable state in holder types whose names and fields say nothing: object holders from the l4 package read through a field called d, and an int counter read through c. The code is hard to follow, and it cannot take the holders the rest of the Kotlin-facing code uses. I want these classes to use the standard Kotlin runtime holders and their usual element field. Behaviour must stay exactly the same: sheets still hide, buttons still re-enable, and the pending-count logic still works.

UnlockResultCallback holds two object holders, state and buttonHolder, both typed as l4.ObjectRef. On a result it reads state.d, casts it to BottomSheet and hides it if it is non-null. It then reads buttonHolder.d and calls Intrinsics.throwUninitializedPropertyAccessException("b") if that is null. The holder type and the d field name are unclear, and the same pattern repeats in the sibling classes. PlanCheckAction uses l4.n_2 with c for its pending count, and l4.p_2 with d for planRef and priceRef. Kotlin's own Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef do the same job through element, so I am moving to those.

I can't change this one file alone. ExportStartLambda builds and forwards these holders, so its fields, all three constructors and the cast of resolution to a holder have to change in the same step. PermissionResultLambda and PlanCheckAction need the same treatment, and probably other files that create or pass these refs need a look too. I thought about keeping the l4 types and adapting at the boundary, but that would leave two holder kinds in play and add casts that can fail at runtime. A straight type swap is simpler and lets the compiler find every use I miss.

Each read and write maps one to one onto element, so nothing should change in meaning. The null checks stay as they are, including the uninitialized-property throw when no buttons were stored, and PlanCheckAction's non-atomic decrement keeps its one-thread assumption. A test should pin down three things: a non-null sheet in state is hidden after an unlock result, an empty buttonHolder still throws the uninitialized-property exception, and a count of 2 builds the UI only on the second decrement.